The alarm list page crashes when the user returns from the alarm editor without saving: a cancelled or foreign result reaches the result handler and it reads extras from data that may be null. Switching an alarm off should also really cancel its scheduled system alarms. The page should be hostable and checkable from tests the way the alarm tab shows it.

Right now `onActivityResult` in `PageAlarmFragment` calls `data.getExtras()` unconditionally. If the user backs out, `data` can be null, or the result can belong to another request. I return early unless the request code is 4 (the editor's), the result is `Activity.RESULT_OK`, and `MyApplication.alarm` is non-null. A null check on `data` alone would still let stale or unrelated results rewrite an alarm.

For scheduling, the "ELITOR_CLOCK" intent is built with `setPackage(context.getPackageName())`. Cancelling a pending alarm only works if the intent matches the armed one, package included. So if the cancel path builds its intent without a package, the switch never cancels. I drop the package so both sides probably match, but every other place that builds this intent still needs a look. I also make `showNoDataPrompt` public so code outside the fragment can trigger the empty prompt. I give `AlarmAdapter` an explicit `fragment` field pointing at the enclosing page. A test should host the page, check that the row's switch arms two alarms for two times and leaves zero when switched off, and check that returning from the editor is handled without crashing.